The public ad listener callbacks have confusing names. A load failure reaches apps as onAdMetadata(LoadAdError). An ad opening arrives as onAdFailed(). An ad closing arrives as onAdCompleted(). App developers overriding these get misleading signals. The public listener should expose names that match each event: failed to load, opened and closed. Forwarding and stub layers should keep delivering the same events.

ForwardingAdListener overrides three AdListener methods and forwards each to its delegate under the lock. For onAdMetadata(LoadAdError) and onAdFailed() it first calls notifyLoaded on the holder's video controller. In StubCallbackListener, the internal onAdMetadata(AdErrorParcel) converts the parcel with toLoadAdError(), and the internal onAdFailed and onAdCompleted call the public listener methods of the same name. So the public surface simply mirrors the internal callback names, which probably do not describe what the events mean. The LoadAdError argument makes the first one clearly a load failure.

I am renaming only the public app.ads2.AdListener methods, to onAdFailedToLoad, onAdOpened and onAdClosed. The internal stub method names stay as they are, because they likely form a fixed binding contract. The override bodies keep the same behaviour, including the notifyLoaded call in the first two. The AdListener base class and any app-facing subclasses probably need the same renames; that still needs checking. A test should confirm that each internal callback reaches the matching renamed delegate method exactly once, and that a null delegate is tolerated.